When a chat message from a clan or friends-chat member is routed to the chat widget, the sender field it carries is the member's account name instead of their name. Anything downstream that keys off the sender, such as reply or ignore actions, probably gets the wrong identity. The sender should be the member's name, whether or not they have a rank icon.

In ScriptOpHandler, once a message type has been picked, there are two calls to AbstractViewController.openWidget. One runs when the rank's priority (after the multiplier) is not -1 and puts an image tag in front of the display and label strings. The other runs without a rank icon. Both pass com.getDisplayName(true) and com.getNameOrLabel(false, ...) as the visible strings, then com.accountName as the sender argument, then the text, a null, and the message id or -1. The sender argument should carry com.name instead. The accountName field probably holds a different value from what the consumers of that argument expect.

The fix is to pass com.name in both branches so that ranked and unranked members behave the same. Fixing only one branch would leave the two paths inconsistent. The display strings, image tags, text and message id stay as they are. I still need to check whether other callers of openWidget in this handler pass accountName for the sender. A test should send a message from a member whose name differs from their account name, once with a rank and once without, and assert that the sender field is the name.